The shared HTTP client setup refers to Retrofit through unclear single-letter names like `s`, `s.b()` and `j.x.a.a.f()`. It should use the real Retrofit API, so the code is readable, builds against the normal library and keeps working as Retrofit is maintained.

Right now `RetrofitClient.getRetrofit()` lazily creates one instance and returns it on every later call. It builds an OkHttpClient with 100-second connect, read and write timeouts, then chains `s.b()`, `.b(url)`, `.f(client)`, `.a(j.x.a.a.f())` and `.d()`. The names are unclear, but the order reads like Retrofit's builder: base URL, client, a converter factory, then build. I'll express it through `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. The public field and the return type become `Retrofit`.

I'm assuming `j.x.a.a.f()` is the Gson converter's create call, and I should confirm that against the app's models. Every caller that declares the type `s` has to move to `Retrofit`, and the build file needs the Retrofit and Gson converter dependencies. A test should check that repeated calls return the same instance, that the base URL stays the same, and that responses still deserialize through Gson.